The banner-showing code in InnerNotificationBanner keeps single-use temporaries: a width variable and an animation-style variable that are each read once. They add noise without meaning. It should read directly, with the popup's behaviour left exactly as it is, so the method is easier to follow and maintain.

Right now the show path inflates the banner layout and calls setupView. It then stores ViewGroup.LayoutParams.MATCH_PARENT in widthPxItem just to pass it to the PopupWindow constructor. It also stores R.style.InnerNotificationBanner in tmpAnimationStyle just to assign it to animationStyle. Neither value is reused or computed, and the name widthPxItem wrongly hints at a pixel measurement when it holds a layout constant. The existing comment above the constructor already says the banner is full width, so the named variable adds nothing. I'll inline both values where they are used.

Behaviour must stay identical. The width is still MATCH_PARENT, the height is still WRAP_CONTENT, and focusable is still false. isOpen is still set before the animation style is applied, and showAtLocation still uses Gravity.TOP at 0, 0. Nothing else in this method needs to change. The same kind of tidy-up applies nearby, such as the cast in GenericListHeaderAdapter and the indentation in NativeSpeakerPlayer. This is pure cleanup, so any existing banner show test should pass unchanged.